The holiday check crashes when the server answers with a non-200 code, because the response body is parsed as JSON before the code is checked. Also, asking the service for its auth callback throws when none has been configured. The game should get a normal error result instead of a crash.

Today the holiday check splits the response on "&&" and builds a JSONObject from the second part. It then reads "obj" from that object, and only after that looks at the code. When the server returns an error, that second part is probably not JSON, or it has no "obj" field, so the parse throws before the else branch can report the failure to the callback. I will move both JSON parses inside the code == "200" branch so the non-200 path never touches them. A try/catch around everything would also stop the crash, but it would hide real parse failures on success responses. Note that the split result is still indexed at position 1, so a response with no "&&" can still fail.

Next, getAuthCallback forces a non-null value with !!. A service with no listener configured therefore throws on access. I will make the return type nullable so each caller decides what to do. Every Kotlin caller needs checking, and probably some need a safe call. A Robolectric test should cover two cases: a non-200 holiday response reaches the game's listener without crashing, and a 200 response still reports is_legal.